The edge carousel composables call Compose UI helpers through short, opaque names: `androidx.compose.ui.b.c` to materialize a modifier, `androidx.compose.ui.graphics.d.a` to apply a graphics layer, and `androidx.compose.ui.platform.n.a` to read the inspection-mode local. Nobody can tell what these do without digging, and they differ from the names the Compose API actually uses. Make every one of these call sites use the real, descriptive Compose names, with behaviour left exactly as it is. This should match the same cleanup being done in the informer, promo-timer and table-booking screens, so the codebase reads consistently and is easier to maintain.

Right now the carousel file works, but three kinds of call read as noise. Every layout node, including the root column, the boxes, the inner column and the button row, turns its modifier into the node modifier through `androidx.compose.ui.b.c(composerImpl, modifier)`. The alpha layers on the info block, the graphic and the badge label go through `androidx.compose.ui.graphics.d.a(modifier, block)`. The image branch in the item icon checks `composerImpl.consume(androidx.compose.ui.platform.n.a)` to decide whether to build a preview painter from a resource id.

These names hide what each call does, and the surrounding files are moving to the proper names at the same time. I want this file to follow suit. The mapping is one to one. `b.c` is `ComposedModifierKt.materializeModifier`, `graphics.d.a` is `GraphicsLayerModifierKt.graphicsLayer` taking the modifier and a layer lambda, and `platform.n.a` is the `LocalInspectionMode` composition local, reached through `InspectionModeKt.getLocalInspectionMode()`. The other changed files use exactly these replacements, so I copy them.

I keep the fully qualified style this file already uses rather than adding imports. The promo-timer file imports `ComposedModifierKt` and `InspectionModeKt` and the table-booking file imports `ComposedModifierKt`, but this file writes out `androidx.compose.ui.node.ComposeUiNode.Companion` in full, so the qualified form keeps it internally consistent and keeps the edit small. I do not touch anything else. The argument order, the remembered `AlphaLayerBlock` instances keyed 0, 1 and 2, the composer group structure and the `(Boolean)` cast on the consumed local all stay as they are.

The main risk is arity and argument order. `materializeModifier` takes the composer first and the modifier second, the same as `b.c`, so each call keeps `composerImpl` and then the modifier variable (`modifier`, `r`, `c4`, `padded`). `graphicsLayer` takes the receiver modifier first and then the `Function1`, just as `d.a` did. Note that `graphics.d.a` and `platform.n.a` are different things despite the similar short form: one is a method call and the other is a field read that becomes a getter. I must not mix them up. `getLocalInspectionMode()` returns the composition local object that `consume` expects, so the inspection-mode check behaves the same.

I should also grep the rest of the project for remaining `androidx.compose.ui.b.c`, `graphics.d.a` and `platform.n.a` uses. Other files are being migrated in the same sweep, and a leftover one would either fail to compile or leave the naming inconsistent. I also need to confirm that the target classes resolve on the classpath this module builds against.

There is no behaviour change to test directly, so the test is that the file compiles and the carousel renders as before. Existing screenshot or preview tests for the carousel should pin this down. The alpha fades on the info block, the graphic and the button must still animate, and in inspection mode a numeric image string must still yield a preview painter, while a non-numeric string yields none.